Inner callbacks of V2ModuleServiceImp still reach the service through static bridge helpers such as invokeSaveCalendarRemind, which take the outer instance as their first argument. The calendar-permission callback should call the service's reminder-saving method directly on the outer instance, with the same behaviour, so the call reads plainly.

Today, in the permission listener of V2ModuleServiceImp$13$2, when a calendar app is installed, the code saves the reminder through the static V2ModuleServiceImp.invokeSaveCalendarRemind. It passes this.this$1.this$0 as the first argument, followed by the host activity, shopId, startTime, itemId, a null sixth slot, remindTime, two true flags, productTitle and productUrl. This bridge only forwards to an instance method, and it hides what is actually being called. The related callbacks get the same treatment. The spike listener calls imp.saveCalendarRemind. The delete path calls deleteSpecifiedRemind. The toast calls getRemindButtonText. The Ajc closures call instance methods. So I call saveCalendarRemind on this.this$1.this$0 here too, to match them.

The arguments keep the same order. The explicit null and both true flags stay, and the uninstalled branch, which only shows a toast, is untouched. saveCalendarRemind must be reachable from this inner class and must accept exactly this signature, which still needs a look. A test should confirm that a reminder keyed by itemId is still saved with the null spike slot and both flags true.